Deserializing an email configuration in AndroidEmailConfigurationAdapter quietly succeeds even when the JSON is broken: the error is only logged and a half-filled configuration comes back. Malformed input should fail loudly, while an empty "specificConfigurations" array is valid and simply means no specific configuration.

Right now the deserializer wraps the parse in a try whose catch only logs "Error trying parse json emailconfiguration". Execution then continues to setExchangeSetting on jobStepConfiguration with whatever fields were read before the failure. An empty "specificConfigurations" array also lands in that catch, because get(0) throws on it. So two different situations, an empty list and genuinely bad JSON, both end up as silently partial objects. Callers can't tell them apart, and corrupt configs slip through.

I'll handle the empty array explicitly by also checking size() > 0, so it just skips the specific-configuration step. The catch keeps its log but rethrows as a JsonParseException carrying the cause, which is the exception Gson's deserializer contract expects. I'm not returning null, since that would still hide the failure. The code after the try now only runs on success, so its comment needs updating. Tests should cover three cases: an empty array deserializes without throwing; an element without __type or a malformed object throws JsonParseException; valid input is unchanged. Callers that relied on the lenient behaviour probably need a look.